The restart callback classes behind our settings and notices composables are being renamed as a set. The notices screen still points at the old class name. It needs to use the new name so the restart wiring stays consistent and the project compiles cleanly.

Right now, when the notices composable in ComposeHelpers finishes its restart group, it asks composer.v() for the restart scope. If that scope is non-null, it stores a new NoticesScreenRestart in its d field. The object captures onBack, the resolved modifier, the resolved view model, themed and changed. The class behind it is now called ComposableAction in app.settings, so the import and the constructor call have to follow. The settings composables get the same treatment: LinkRowRestart, SettingsItemRestart, SwitchRowRestart and SettingsScreenRestart take new names. If this file keeps referring to the old name, it probably stops compiling.

The fix is only a rename. I keep the argument list and its order exactly as they are, so that a restart still reuses the resolved modifier and view model and does not rebuild them. I also keep the null check on the scope. I still need to look for any other references to NoticesScreenRestart across the project. A test should recompose the notices screen and confirm that the restart brings back the same view model instance and the same back action.